The bottom sheet that lists past drawings builds its adapter with its own inline cast of the host activity to CreateCanvasActivity. I want this spot to get the host through the fragment's one shared route, so the assumption about the host lives in a single place. Behaviour should stay the same, including failing when the host is wrong.

When the past-drawing list is shown, the code builds a PreviousDrawingAdapter with requireActivity() as the context, the selected drawings list, the listener, true for bottom-sheet mode, and a fifth flag that is true for every type except DrawingType.TYPE_GALLERY. The last argument is an inline cast, requireActivity() as CreateCanvasActivity. That cast repeats an assumption the fragment probably makes elsewhere too. If the host type changes, every copy of the cast has to be found and edited. I would rather have one accessor, hostActivity, defined in this file, that returns the activity as CreateCanvasActivity, and pass that to the adapter.

I don't wrap the cast in a safe cast with a fallback. The adapter needs a real CreateCanvasActivity, and failing fast with ClassCastException is the intended behaviour. The comment above the call now names hostActivity as the thing that throws. The other arguments, including the context from requireActivity(), stay as they are. I still need to check that hostActivity is not read before the fragment is attached, and that other cast sites in the file use it too. A test should confirm that the adapter receives the hosting CreateCanvasActivity, and that a different host still throws ClassCastException.